On the verification-code screen, results from the server never get through. This covers checking a mail or SMS code, sending one, and updating the device. The HTTP callbacks now run on the network library's thread, and these results are set there directly. That fails off the main thread, so the screen never sees the response. Each of these results should reach the observing UI whatever thread the response comes back on. Otherwise users cannot verify codes or finish signing in from that screen.

In VerifyCodeViewModel, every HttpClient.submit callback hands its response to a LiveData with setValue. This affects getMailVerifyResult, getSmsVerifyResult, getDeviceUpdateResult, getMailSendResult, getSmsSendResult and getSmsSendV2Result. setValue has to be called on the main thread. The comment being rewritten in LoginViewModel now says the callback runs on OkHttp's thread, so onResponse is no longer on the main thread. Calling setValue there fails, and observers never get the result. This is the same problem LoginViewModel has.

The fix I'd choose is postValue in each callback. It is safe from any thread and delivers to observers on the main thread. The other option is to have HttpClient dispatch callbacks back to the main thread again. That would undo a deliberate move of the callbacks onto OkHttp's thread, and would touch every caller, not just these view models. A Handler in each callback would also work, but it adds boilerplate with no gain. postValue has one catch. If two values are posted before the main thread runs, only the last is delivered. That matters little here, because each LiveData carries a single request's answer. I also need to check that no code reads getValue() right after submitting and expects the result to be there already.

LoginViewModel gets the same treatment, including the values set inside the Handler.Callback blocks. Those callbacks are invoked directly on the calling thread, so they are not on the main thread either. It's probably worth searching for other setValue calls inside ApiCallback bodies. A Robolectric test should drive the real login flow. It enters an email, the account check brings back the password field, and submitting stores the user and finishes the screen. That only happens if the posted values reach the UI.